The shop filter popup in MeOrderActivity is sized with the bare numbers -1 and -2. A reader has to know that these mean full width and content height. We want the sizing to say what it means, in line with the cleanup that replaces magic numbers elsewhere in the app. The popup must look and behave exactly as it does now.

Right now `filterShopPop` is built through `CustomPopWindow.PopupWindowBuilder`, and its width and height are passed to `.size` as -1 and -2. These numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the popup spans the full width and is as tall as its content, but nothing in the code says so. The same cleanup is going on in other activities, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Here I want the named framework constants too.

The constants have the same values, so nothing changes at runtime. Nothing new is needed, and defining a local constant would only duplicate what the framework already provides. The one extra change is the `android.view.ViewGroup` import. Other `.size(-1, -2)` calls elsewhere in the project may deserve the same treatment and still need a look. A test would only have to pin down that the filter popup still opens at full width with wrapped height.